The store-building code in StoreFactory uses local, unclearly named types where the Kotlin standard library types belong. The unit value is s94.a, the coroutine contexts are ea0, and the callbacks are Callback1. Anyone reading or calling this code has to guess what these types mean. I want the standard kotlin.Unit, CoroutineContext and Function1 used here, so the code reads clearly and fits with the other classes that are moving to the same types.

StoreFactory puts a UNIT key into the request extras with s94.a as its value, before the extras are copied into RequestExtras. It then reads three context fields (b, c, d) from the er1 defaults typed as ea0, and three callback fields (h, i, j) typed as Callback1. In the related classes, s94.a plays the role of kotlin.Unit.INSTANCE, and Callback1 and ActionSupplier are being replaced by Function1 and Function0. So the plan is to write Unit.INSTANCE here and declare the locals as CoroutineContext and Function1.

The other option is a local alias or wrapper type, but that keeps the unclear naming. Using the stdlib types directly means any caller already holding a Function1 or CoroutineContext can pass it straight through. For this to compile, er1's fields h, i and j probably need to be typed as Function1, and b, c and d as CoroutineContext, so er1 needs a look. Consumers of the extras map that compare the value against s94.a would break, so they need checking too. A test should pin down that the extras still contain the UNIT key mapped to Unit.INSTANCE, and that the defaults' contexts and callbacks pass through unchanged.